After a zone reload, AFK reward tracking is rebuilt by its own separate pass instead of through normal zone entry. It should be rebuilt once, through the same entry path as everything else. Players standing still should keep earning, and removed zones should stop paying.

Right now the reload command calls loadZones, then clears playerRegionTracker and the listener cache, and only then calls AfkRewardManager.reload. That method drops every tracked player and re-tracks each online player by asking getRegionsAt for their location and calling trackPlayerInZone directly. So AFK tracking is rebuilt by a second, private copy of the "which zones is this player in" logic. Clearing the tracker probably re-tracks players as well, and since trackPlayerInZone ignores a zone it already tracks, whichever pass runs first wins. I'd rather have one path, so reward tracking follows whatever the tracker decides on entry.

My plan is to make reload() only clear, and to call it before playerRegionTracker.clear(). The tracker then re-binds players to the reloaded zones with no stale entries in the way. I still need to confirm that clearing the tracker really re-enters players who are standing still. If it doesn't, they would stop earning until they move. I'll update the javadoc and the containsKey comment to match. A test should check that after a reload a stationary player is tracked once per current zone with a restarted countdown, and that a removed zone is no longer tracked.